The dialogue finish screen is only partly connected to the dialogue's view model. Tapping the button that replays the whole finished dialogue does nothing, and nothing tells the state that the cups animation should start moving from the start progress to the end progress. The shared finish-step helpers (building the final player, closing the reward, replaying the dialogue) cannot yet be driven by the dialogue's view model. The replay button should work, with its analytics event sent only on the first play. The cups animation should start when the screen asks for it.

Today `DialogueViewModel` is only a `ViewModel` and a `ContainerHost<DialogueViewState, DialogueEvent>`. The finish-step helpers take a `DialogueFinishViewModel`, and that type now requires three members: `textToSpeechHelper`, `dialogueAnalytics` and `taskRepository`. The view model already has all three, but it cannot be handed to those helpers. It does not declare that type, and `taskRepository` is `internal`. `StartEndDialogueCoroutine` and `SubscribeOnCloseCoroutine` now take a `DialogueFinishViewModel` as their listener and cast it back to `DialogueViewModel`. So the view model has to implement that interface, or those call sites will not compile.

I make `DialogueViewModel` implement `DialogueFinishViewModel`, and mark the three members as `override`. `dialogueAnalytics` is a constructor `val` and `textToSpeechHelper` is a getter over the private `dialoguePlayer`, so those two only need the modifier. `taskRepository` also has to go from `internal` to public, because an override of a public interface member cannot narrow its visibility. I also drop `private` from `brilaZoResultMapper`. `StartEndDialogueCoroutine` runs inside `with(listener as DialogueViewModel)` and now calls `brilaZoResultMapper.mapBrilaZo(...)`, which it cannot reach while the field is private.

I could pass `DialogueViewModel` straight into the finish helpers and skip the interface, since the coroutines already cast to it. Routing them through the narrow interface keeps `createFinalPlayer`, `rewardClose` and `playFinalDialogueClick` limited to the player, the analytics and the task repository. It also lets them be exercised with a small fake. The helpers' receiver is now `SimpleSyntax<DialogueViewState, DialogueEvent>` rather than a star projection, and probably the reason is that the receiver inside this view model's `intent` blocks has exactly that type.

Two new entry points cover what the screen needs. The replay handler is an `intent` that calls `playFinalDialogueClick(this@DialogueViewModel)`. That helper sends `onPhraseRecorded` only while `hasFinishPlayerEverPlayed` is false, and sends -1 for order and id when no dialog is loaded. The cups handler is an `intent` that only reduces `isPlayingCupsAnimation` to true. Nothing here sets it back, so if the animation must be able to replay, something else still has to reset it. That needs a look.

Tests should check the following. A first replay click sends exactly one analytics event, built from the state's order number, dialog id and hearts and the task repository's session id. A second click sends nothing. With a null dialog, -1 is sent for both order and id. Calling the cups handler leaves `isPlayingCupsAnimation` true and the rest of the state unchanged. A compile-level check that `StartEndDialogueCoroutine(viewModel, captcha)` accepts the view model would catch any member that slips out of the interface.